Resource string lookups across the app go through a helper class whose name and method name say nothing about what they do. In the sticker details activity, every intent extra key, ad placement name and analytics event name is read through calls that a reader cannot follow without opening the helper. I want the helper and its string-lookup method to have names that plainly say they read a string resource for a context. Every call site should use those names, with no change in behaviour. Analytics and ad tracking depend on these strings, so the lookups must keep returning the same values.

In EKStickerDetailsActivity, every read of a string resource goes through OooO0OO.Oooo000(resId, this). These reads are used as keys and labels. One is the intent extra key for the sticker pack passed from the profile screen. Another is the placement name handed to AdManager.loadGeneralBanner and showInterstitialAd. Others are the pieces joined by TextHelper.concatThree into Firebase event names for keyboard switch and enable events. The code works, but the names OooO0OO and Oooo000 are unclear. A maintainer reading the keyboard-tracking block has to open the helper to learn that it only reads a string from the given context.

The fix is a rename. The helper becomes ResourceUtils and its lookup method becomes getString, keeping the argument order of resource id first and context second. I am renaming rather than wrapping. A thin wrapper over the old method would leave two names for the same thing and the unclear one would keep spreading. I also don't want to switch call sites to context.getString directly. The helper is used from many places with differing context sources, such as RemoteConfigUtils.requireContext in the fragment code. A mass rewrite to framework calls would widen the change and could alter behaviour if the helper does anything beyond a plain lookup, which I would still need to confirm. Keeping the helper and only renaming it means the return values stay exactly as they are.

The helper has at least one other method, used in the font detail handler to build event parameter pairs. It gets a readable name too, buildEventParams, so the class is not left half-renamed. The other class in the same package, OyIbF7L6XB, is imported next to it in several files. It is outside this change and I leave it as is.

Some call sites are odd, and I keep them exactly as they are. In the keyboard-tracking branches, the code calls companion.getInstance() and evaluates the event-name lookup without using the result. It then builds a Bundle with the tag_from string that is never passed anywhere. Those statements just switch to the new name. Cleaning them up would be a separate behavioural question and doesn't belong in a rename. The same goes for the banner call's fallback to noAdContainer when contentBinding is null, which the existing comment already says is not reached.

Everything that imports the helper has to move together, or the build breaks. That includes the ActionDispatcher, FontDetailHandler and TaskRunner files as well as this activity. TaskRunner uses the fully qualified name rather than an import, so a search on the import line alone would miss it. I'll search for the qualified name and the bare method name across the project. The preference key lookup in TaskRunner is a point that the comment flags: the stored value's key comes from a resource string. The rename leaves the resource ids alone, so the stored preference keys do not change.

A test should pin down the values, not the names. Take each resource used here, such as sticker_pack_from_profile, activity_face_sticker_detail, switch_keyboard_event and profile_face_sticker. ResourceUtils.getString should return the same string as a direct resource read on the same context. Concatenated event names like switch_keyboard_event plus "_" plus profile_face_sticker should also stay identical. A compile of the whole project is the main check that no caller still refers to the old class.